The DI code refers to the Cicerone router and navigator holder through short, unclear names such as `h.a.a.f_2`, and to Dagger helpers as `d.a.b_2` and `f.a.a_2`. The wanted outcome is that these use the real library types, so the code reads clearly and compiles against the actual dependencies.

Right now `RouterProvider` imports `h.a.a.f_2` and uses it as the return type of `provideRouter` and `get()`. It also declares the local router variable with that type. The method pulls the router from `CiceroneModule.getRouter()` and null-checks it with `Preconditions.checkNotNull`. The type is really Cicerone's `Router`, so I switch the import to `ru.terrakok.cicerone.Router` and use it in all three places. The behaviour, including the null check and its message, stays the same.

This is only a type rename, so every consumer has to move with it, or the signatures stop matching. `AppComponent.getRouter()` and `getNavigatorHolder()` need the Cicerone types. The fragment components' `createViewModelFactory` methods need the same change, and so do the `Provider` fields in `DaggerAppComponent`. The `d.a.b_2` helper in the activity component maps to `dagger.internal.Preconditions`, `d.a.a_2` in the app component maps to `dagger.internal.DoubleCheck`, and the `f.a.a_2` fields become `javax.inject.Provider`. No logic changes, so a successful build is the main check. A simple test could confirm that `provideRouter` returns the module's router and throws on null.